Several list screens (the favorite posts screen, the media screen, the hot users screen, the post list screen) keep their pull-to-refresh widget and its inner list in fields named as if they were scroll views. In fact they are a PullToRefreshListView and a ListView. Readers keep taking these for scroll views and reasoning about them wrongly. The fields should be named for what they hold, and the naming should match across all four screens so the shared pattern reads the same everywhere. Behavior must not change: refresh modes, first-load rules and the static SetRefresh entry points should work exactly as now.

In this activity the static field mPullRefreshScrollView holds the PullToRefreshListView found by R.id.pull_refresh_list. The instance field mScrollView holds the ListView returned by getRefreshableView(). The code uses them as a list: it sets an item click listener on the ListView, wraps MediaListAdapter in a SwingBottomInAnimationAdapter, gives that wrapper the ListView and sets it as the adapter. It also branches on getCurrentMode() == 1 to choose GetDataTask over GetDataTask_pullUp. The word "Scroll" in both names is simply wrong, which is the whole problem here. Nothing misbehaves. The names mislead anyone who reads them or searches for them.

I'm renaming the two fields to mPullRefreshListView and mListView, keeping their types and their modifiers. The outer one stays static, because the AsyncTask subclasses call onRefreshComplete() on it in onPostExecute, and the static SetRefresh(int) calls setRefreshing() on it. A broader refactor suggests itself, such as pulling the shared onCreate setup into a base activity or getting rid of the static widget reference. I'm deliberately leaving that out. It would change lifecycle behavior, and it would mix a pure rename with real restructuring that deserves its own review. Local variable names, the adapter wiring and the list.size() < 5 first-load condition all stay as they are.

Every reference has to move together, and it's easy to miss one. In this file that means the declarations, the onCreate setup, the mode check inside the refresh listener, the setRefreshing call in the first-load branch, both onPostExecute completions and SetRefresh. The same pattern exists in MediaActivity, Hot_UserActivity and PostListActivity, so I'm renaming there too for consistency. The MediaActivity Javadoc on SetRefresh names the field, so that text changes as well. PostListActivity casts getRefreshableView() to ListView. The cast is probably redundant since the view type is already PullToRefreshListView, so I can drop it while I'm on that line. Each outer widget field is static per class, and any outside caller would have to qualify it with the class name. I still need to grep the whole project for both old names, including anything that reaches these fields from other classes, and fix whatever turns up.

On edge cases: the static field outlives any single activity instance, and SetRefresh depends on onCreate having assigned it. The rename leaves that dependency exactly as it is. I don't want to touch the ordering or add null guards here, because that would be a behavior change hidden inside a rename. The refresh logic also stays untouched: mode 1 still runs GetDataTask and any other mode runs GetDataTask_pullUp.

For verification, the build compiling is the main check, since any reference I miss will fail to resolve. Beyond that, a smoke test on each of the four screens should confirm that they still behave as before. A first open shows the refresh indicator when fewer than five items are held, pulling down reloads, pulling up appends, item clicks still reach the listener, and an external SetRefresh call still shows the spinner. Those are the behaviors this change must leave unchanged.